The generated Moshi adapters declare list fields as lists of nullable elements, such as List<Long?>?, while the model classes probably expect non-null elements. The adapter types should match the models' element types so these adapters build and hand back correctly typed lists.

Right now the scores adapter in this Result adapter is typed JsonAdapter<List<Long?>?>, and fromJson keeps a local scores of the same type. The result's scores property is probably List<Long>?, so that value does not fit the constructor without a cast. The same mismatch appears across the project, for topic groups, string bodies, ranks and upcoming course items. My fix is to change the declared adapter type and the local variable to List<Long>?. I leave the Types.newParameterizedType call as it is, because it already builds List<Long> with the boxed Long type. I am not renaming the property, so nullableListOfNullableLongAdapter keeps a name that no longer matches its type. Changing the model to accept nullable elements would be the other option, but it would touch every caller.

One edge case still needs a look. Moshi's list adapter probably does not reject null elements, so a JSON null inside the array could still end up in a List<Long>. A test should cover a normal array, an absent key, and an explicit null value, and it should confirm that the missing-key mask still tells the last two apart.